When no PDV handler matches the request, the error the user sees is built as a hand-assembled HTML page and handed to the error response as its message. This duplicates page-building that belongs to the error response. Separately, a handler that allows caching can return no response, and the caching step then fails on it. The null-handler error should read cleanly and a missing response should not break the request.

Right now the null-handler branch in PdvManager looks up PdvHandler.error.txt, wraps it in html/head/title/body/h1 markup, escapes handlerStr itself with escapeHtml, and passes that whole page to ErrorResponseImpl.setErrorMessage. The error response writes the page and escapes the message itself, so a prebuilt page probably ends up escaped and wrapped a second time, showing markup as text. I will pass only the formatted PdvHandler.error.null.txt text with the raw handlerStr and let ErrorResponseImpl do the escaping and layout. The PdvHandler.error.txt key may then be unused here and needs a look elsewhere before anyone drops it.

In the caching block, handler.isCachingAllowed() && newObjCreated leads straight to pdvResponse.getCachedSize(), which throws if pdvResponse is null. Adding pdvResponse != null to the condition skips caching then, which fits the existing rule that only responses reporting a size are kept. Alongside this, the iframe reloader response should set its content type to text/html. Tests should check that a null handler yields a failed status whose message contains the escaped handler name exactly once, and that a caching handler returning null does not throw.